When a form field opens the option picker, the picker's navigation bar should carry the field's short title from the UI schema, such as "Frequency", not its long full title. The jobs form test does not check this today, so a regression could slip by unnoticed.

The jobs form test in FormDetailsJobsTest taps the single BelsaroHintView, waits for the R.id.optionPicker screen, and checks that the rows read "weekly" and "monthly" and that search filters them. It never checks what the picker is titled. The expectation is that the picker shows the field's short title from the UI schema, not the full title. Because the test does not look at the title, nothing catches it if the code picks the wrong one.

I'll add one assertion right after the picker appears. It finds the single BelsaroNavigationBar in the picker's view hierarchy and checks that its title equals "Frequency". I'm using the same allViews and filterIsInstance pattern the test already uses for the hint view, which means only a new import is needed. Calling single() also makes the test fail if the picker ever has zero or several navigation bars. A short comment explains why the short title is the one expected.